Several test classes, including the poster detail tests, each carry their own identical private copy of the helper that registers a shop account and stores it as the logged-in shop. Every new screen test, such as the upcoming wallet tests, would need yet another copy. The login setup should be shared, so that all tests log a shop in the same way.

Today `PosterDetailTest` has its own private `loginNewShop()`. It calls `registerAccount(1)` and builds a token JSON whose `expireDate` is one hour ahead and whose `refreshExpireDate` is two hours ahead. It turns that into a `RegisterEntity` through Gson, and saves it via `BaseApp` along with the shop id, the user id as the uShop id, and shop type 1. `ArticleDetailsTest` and `PointsTest` hold byte-for-byte copies. The wallet tests I'm writing need exactly the same login. So I'll move one copy into the shared test base, next to `registerAccount` and `SERVER`, and make it visible to subclasses. It keeps the same name, the same `Account` return value and the same behaviour, so no call site has to change.

After that, each test class drops its private copy and the imports only the helper used: `RegisterEntity`, `BaseApp` and, in `ArticleDetailsTest` and `PointsTest`, `Gson`. In this file `Gson` still seems to be used elsewhere, so I need to check before removing it. Tests that need a different role, like the clerk case, can still adjust it after logging in, for example with `saveUserRole`. The existing poster, article and points tests should keep passing unchanged. That is what confirms the shared helper behaves the same as the copies it replaces.